In PatternShader's tile-building helper, the local drawing surface is named `_abcSurface`. That name is unclear and doesn't fit the file's underscore-plus-plain-word style. Readers should see a clear name that says what the variable holds, with no change in how tiles are drawn.

createTile makes a square ARGB_4444 bitmap whose sides are DensityUtils.toPixels(PatternFactory.TILE_SIZE, 2). It wraps the bitmap in a Canvas, then builds a DrawingSurface from the canvas and bitmap. It passes that surface to PatternFactory.drawPattern with the type and color and returns the bitmap. The surface variable is called `_abcSurface`, and it is unclear what the "abc" prefix means. It implies a distinction that doesn't exist in this method. The neighbouring locals are `_bitmap` and `_canvas`, so `_surface` matches them.

This is a pure rename of a method-local variable. I'm not changing the argument order to drawPattern, the bitmap config or the tile size. Because the variable is local, nothing outside createTile can refer to it, so no other file needs updating. No behaviour changes, so a new test isn't really warranted. At most, existing pattern rendering should still produce identical tiles.